On the password login screen, tapping login saves whatever is typed in the username field to the local account history and the dropdown suggestion list. Invalid or mistyped entries pile up there. Only real phone numbers should be remembered.

In LoginPasswordActivity.onClick, the code checks accountManagerDB.hasData for the typed username. If it is absent, the code calls insertHistory and appends the text to searchAccountList. It runs on every click, before anything checks the input. So empty strings, partial numbers and typos all end up stored and later offered as suggestions. The fix is to add one more condition to that guard: VerificationUtils.matcherPhoneNum on the same username text, placed ahead of the existing hasData check. The project already has this phone-number matcher, so I reuse it instead of writing a new regex here. Whatever format that method accepts decides what gets stored, which is probably the intended rule.

I am not moving the save to after a successful login. That would need changes in the presenter callback flow, and the request here is only to stop malformed input from being saved. Entries already stored in the database stay as they are. A test should cover four cases. An invalid string must not be inserted or added to searchAccountList. A valid new number must be added exactly once. A valid number already stored must not be added again. An empty field must not be added.